The search code refers to dates and logging through cryptic short names such as `f_2` and `q.a.a.a`. Nobody can tell what these types and calls are. This makes search-date handling and error logging hard to read and maintain. The search task should use the real date-time and logging library types by their proper names.

SearchClickTask takes its depart and return dates as `f_2`, imported from `o.a.a`. Its catch block logs the throwable through `q.a.a.a(ex)` before showing the mapped error on the main dispatcher. Neither name says what it is. The related code suggests `f_2` is the ThreeTen backport `LocalDateTime`, since it exposes a six-argument `a(...)` and a no-argument `l()`. The `q.a.a.a` call appears to behave as a Timber error log.

I'll switch the constructor parameters to `org.threeten.bp.LocalDateTime` and call `Timber.e(ex)`. Behaviour stays as it is: the same catch path and the same `showError` call. Inventing my own wrapper types would leave callers mismatched. The fix has to be consistent across files. SearchView and the date listeners must name the same `LocalDateTime`, or constructing the task from the fragment's selected dates won't type-check. A test should check that a thrown exception still reaches `showError` through `exceptionToStringMapper`.